Tearing down an annotation view can leave it in a broken state. The cleanup method nulls `services` but keeps its reference to the view component. A later `setModel` call then fails with a null dereference. Disposal should fully release the view and leave model changes harmless.

The cleanup routine near the end of CMBAnnotationView nulls model, services, owner and the point fields. It does not detach the view component, so the view keeps a reference to its component. Separately, setModel begins by asking services for the selected annotation tool. If the tool is 6 (pen mode), it flushes pending pen strokes into the old set. Once cleanup has run, services is null. Any setModel call after that, for example one triggered while the view is being torn down, throws a NullPointerException before it reaches the switch.

I'll guard the pen-mode check so it only runs when services is non-null. A view with no services simply skips the pen flush. I'll also call setViewComponent(null) in the cleanup routine rather than just nulling a field, so that whatever setViewComponent does to unhook from the old component probably runs too. That setter may itself touch state, so it needs a look to confirm it tolerates null and runs safely after services is gone.

A test should run cleanup and then call setModel, expecting no exception.